When the ebXML simulator answers a PunchOutSetupRequest, the PunchOutSetupResponse it sends carries the operation's request document instead of its response document. Responses should carry the configured response payload, so that the receiving side sees a proper setup response and not an echo of the request.

Today MessageSender always looks up the payload path in Props.getRequestPayload() under Props.getTrans_opid(). It does so both when it builds the content body part and in the other place that resolves the payload path. Nothing in either lookup depends on whether the outgoing message is a request or a response. That is why the simulator's PunchOutSetupResponse contains the request document with its BuyerCookie. Props already exposes getResponse_payload(), so I pick the table from msgStatus: if it starts with "response", I use the response payloads; otherwise I use the request payloads. Keeping this in one small helper that both lookups call stops the two from drifting apart. The "payload not found" exception still applies when the chosen table lacks the opid.

In the simulator test I keep the raw bytes from acceptFromSimulator() so I can inspect the text as well as parse it. The test should pin down that the response contains the expected <URL> element and no <BuyerCookie>. It should also confirm that the action, refToMessageId and conversation id are still as before. It is probably worth checking that every other msgStatus value is meant to send the request document.